The data-aware control that displays a shared value carries an unclear, numbered name, DataAwareControl2. It should be renamed DataValueControl so callers can tell what it does. The example widget and the tests have to use the new name and still build and behave as before.

The example builds a shared ValueHolder2, binds it to a DataAwareControl2 and to DataTextField instances, and shows that they stay in sync. The tests do the same. One test also sets a cell factory of BindingPair, CheckBoxIcon and BooleanValue, sends a space key, and checks the result. The "2" suffix says nothing about what the control does. DataValueControl names its job: it is a control bound to a single data value, like the other Data* widgets. I am doing a plain rename instead of keeping the old class as a deprecated subclass or alias. That avoids two names for one thing.

Every use has to change together: the import and the construction in this example, the three uses in DataAwareTest, and the class declaration in its own file. I also need to search the project for other references, including any in strings or resources. Nothing about behaviour should change. The existing tests then pin the result: the shared-model sync, the space-key toggle through the checkbox cell factory, and the round trip with a null cell factory should all still pass under the new name.